Hashing an OrderModelAddress throws a NullPointerException when its name or phoneNumber is null. Such addresses then cannot be used in hash-based collections. A null name or phone number should hash cleanly and stay consistent with equals.

Right now hashCode calls this.name.hashCode() and this.phoneNumber.hashCode() directly, so a null in either field throws. The other fields are different: street, zipCode and city go through HashCombiner.combine, which probably copes with null, though I still need to check that. The fold order (name, street, zipCode, city, phoneNumber) is meant to mirror equals, and I keep that order.

The fix is to guard the two direct dereferences so that a null contributes 0. I could route name and phoneNumber through HashCombiner.combine as well. That would change how their values mix in and shift every hash, not only the null cases. A plain null check keeps the hash unchanged whenever both fields are set, and I update the comment to match. I still need to confirm that equals handles null name and phoneNumber too, or hashing would succeed but comparison would fail.

A test should hash addresses with a null name, a null phoneNumber, and both null without an exception. It should also check that equal addresses with null fields produce equal hashes.